Every Robolectric test that runs the App against the stub server repeats the same setup. Each one installs the fake Android keystore before the class, adds a rule that stops Koin after each test, and adds a rule that runs the stub server. The copies drift apart, and nothing fixes the order of the two rules. I want that setup written once and shared by these test classes, with the Koin rule guaranteed to be the outermost.

Today each test class has its own companion object with a @BeforeClass that calls FakeAndroidKeyStore.install(). It also declares StopKoinRule and StubServerRule as plain @get:Rule fields with no order. Examples are PreviewFragmentTest, KeychainRepositoryTest and ConfirmSubscriptionTest. JUnit leaves the order of unordered rules unspecified, so whether the stub server starts inside or outside the Koin teardown is left to chance. The keystore has to go in at class level because Robolectric creates the App, whose start needs it, before the test and its rules run.

I'll put this setup in one abstract base, AppTest. It holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so that rule stays outside anything a subclass declares. On top of it sits ServerTest, which adds the stub rule and a server accessor. ServerTest takes a StubServerRule parameter so a class that needs other accounts can pass its own rule. I prefer a base class to a RuleChain in each file because the @BeforeClass can't live in a rule anyway, and one superclass removes all three pieces. PreviewFragmentTest then just extends ServerTest and drops its imports. Tests that already used stub.server keep working, and KeychainRepositoryTest can drop its own server getter. The real check is that the converted suites still pass when run together in one JVM, which shows Koin is stopped between tests.